When the composer switches from the hardware (MediaCodec) audio or video encoder to the software (AVCodec) one, the old hardware encoder is unhooked but never released. Its codec resources leak, and repeated switching can exhaust hardware codecs. The replaced encoder should be freed during the switch.

In the fallback branches of MultiComposeBase, the audio path (when audioEncodeMethod is 2) and the video path disconnect the MediaCodec encoder's pins from the pts filter and from filePublisher, then overwrite audioEncoder or videoEncoder with a new AVCodec encoder. The old object is simply dropped. A MediaCodec-backed encoder holds native codec instances, and probably surfaces and threads too. Garbage collection won't return these promptly, so each fallback leaks one.

I call release() on the old encoder after both pins are disconnected and before the field is reassigned, so no one feeds it anymore. On the audio side I go through getMediaCodecAudioEncoder(). On the video side I call videoEncoder.release() directly, since it still holds the surface encoder at that point. I should check that release() works on an encoder that may never have been started, and that nothing else later reaches the old instance. A test should switch encode methods and confirm that the previous encoder's release runs exactly once and that the new encoder still receives data.